When a ConditionalResponse's condition holds, SuspendLambda2 label 27 starts ResponseCoroutine kind 3, and the coroutine immediately throws an IllegalStateException saying the kind is not written yet. That path should complete quietly instead of failing the job it runs in.

Today ResponseCoroutine's invokeSuspend checks the incoming result with ResultUtils.throwOnFailure and then throws an IllegalStateException naming its kind. Any run of kind 3 therefore fails. Nothing builds label 27, and a ConditionalResponse carries only its condition, so I find nothing that says what the body should do with the response. The plain fix is to keep the failure check and return UnitValue.INSTANCE. Label 27 ignores the job it gets back, so an immediate normal completion is all the caller can tell apart from work. The sibling bodies (ContentStateTask, SelectionStateTask, HostLambda) get the same treatment.

I am not adding a label state machine here, unlike ScopedLambda. There is nothing to suspend on, so a single-pass body is enough. I also won't guess at an effect on the response, because no file supports one. I will update the class comment so it no longer says the body fails. A test should check that invoking kind 3 with a successful result returns UnitValue. It should also check that a failed result is still rethrown by throwOnFailure.